The expert network manager cannot be built or used against the real networking libraries. Its request methods return a type called `f_2` that is not RxJava 2's `Observable`. The Retrofit and OkHttp setup calls single-letter builder methods with unclear meaning. The base address is a fixed placeholder instead of the server the app is configured for.

The expert screens (plans, rankings, match lists, purchases, publishing) should reach the same configured backend as the rest of the app. They should get standard `Observable` results, keep the existing retry, timeout and header behaviour, and the manager should compile cleanly.

Today `ExpertHttpManager` creates one Retrofit instance in its private constructor. It uses a client from `createHttpClient`, a Gson converter and the RxJava 2 call adapter. Every public request method follows the same pattern: it fills or receives a parameter map, passes it through `encodeRequest` with a "service,method" name, and hands the result to a method on `getApiService()`. All of those methods are declared to return `f_2<...>`, which is imported from `io.reactivex`. I don't recognise that name as anything RxJava 2 offers. The callers and the API interface they go through deal in `Observable`, so the return types have to be `Observable<T>` throughout, with the import fixed to match.

The builder chains have the same problem. `RxJava2CallAdapterFactory.a()` only makes sense as the factory's `create()`. In the OkHttp builder, the four `.a(...)` calls can be read from their argument types. The boolean is retry on connection failure, so `retryOnConnectionFailure(true)`. The long plus `TimeUnit` is the 20-second connect timeout, so `connectTimeout`. The two interceptors are added in their current order: logging first, then `commonParamsInterceptor`. In that interceptor, `.b(name, value)` on the request builder becomes `addHeader`. `Optional.b(Build.MODEL).or("")` only means something if it tolerates null, so it becomes Guava's `Optional.fromNullable`. A device with no model string then still sends an empty `model` header instead of failing. The `clientType` header stays "demoClient".

I considered `header` instead of `addHeader`. The difference only matters if an earlier layer already set these names. Nothing here does that, and `addHeader` is the closer reading of an "add" on a builder, so I'm using it.

The base URL is the real functional problem. It is a hard-coded placeholder followed by "api/". The other backend code shown resolves paths against `BuildConfig.SERVER_URL`: `CaiboApi` builds its transport from it, and its documented paths are "api/" + method. So this manager should use `BuildConfig.SERVER_URL + "api/"` and import `com.v1.guess.BuildConfig`. I could add a separate constant just for experts, but that would let this module drift from the rest of the app's server choice.

There is one edge case. `CaiboApi` appends a "/" when the configured URL lacks one, but plain concatenation here does not. If `SERVER_URL` has no trailing slash, "api/" is glued straight onto the host or last path segment and the URL is wrong. Retrofit won't reject it, because the combined string still ends in "/". I'll check what the build config actually sets, and I should probably normalise the slash the same way `CaiboApi` does.

Outside this file, the expert API interface has to declare `Observable` return types, and every screen or presenter that subscribes to these methods needs a look to confirm it expects `Observable`.

A test should use a mock server as `SERVER_URL`. It should call one manager method, for example `getAdData`, and assert several things about the request:
- it is a form-encoded POST to "api/service";
- it carries a single `accessSecretData` field;
- it includes the `model` and `clientType` headers, with `clientType` set to "demoClient".

The test should also assert that a JSON reply with `resultCode` "0000" is parsed into the bean. A second check should confirm the OkHttp client reports retry on connection failure and a 20-second connect timeout.